The schedule use case's local store, which holds a logger and a database provider, is typed as EditTextContainer. That name suggests a UI widget holder and misleads readers. The wanted result is a type whose name states its role, used consistently in the use case and its wiring.

Today ScheduleUseCase takes a localStore parameter typed EditTextContainer, built from the LogsSetup that comes from prefs and the DatabaseProvider that comes from chatSession. The DependencyGraph wiring builds one inline. In this activity's injection code it is also built and held in a local called loggingHelper. Nothing about the name matches what the object carries, so anyone reading the wiring has to guess. I'm introducing a small class, ScheduleLocalStore, with exactly those two fields, logger and databaseProvider. I would rather do this than reuse some existing helper type, because the use case wants a dedicated pairing, and a plain two-field holder states that directly.

Every construction site has to switch: here, the DependencyGraph call, and the parameter type in ScheduleUseCase. The constructor arguments stay the same, so the only change is the import and the type name. I should still search for any remaining references to EditTextContainer before deciding whether it can go. A compile of the graph plus a check that ScheduleUseCase receives the same logger and provider instances is enough to pin this down.